The push receiver tests include one that only checks that a system connectivity broadcast starts the JPush SDK's own push service. That checks the third-party library rather than our app. The suite should keep only the tests about our own routing of push notifications.

Right now `aSystemBroadcastStartsThePushService` sends an `android.net.conn.CONNECTIVITY_CHANGE` broadcast to our package. It waits with `Ui.settle(50)` and then asserts that the next started service is `cn.jpush.android.service.PushService`. Whether that happens depends on how the SDK's receivers are set up and on how the test environment delivers implicit system broadcasts. It says nothing about our code. The rest of this file checks what we own, such as opening `LaunchActivity` and storing `POLL` under the "target" preference. I am trimming the suite in other places too: in `SignUpTest` two tests that repeat the same sign-up setup become one.

I could replace the check with an assertion on the manifest. That would still be testing the vendor's wiring, so I drop the test instead of rewriting it. The other tests in the class stay as they are, and the class has to stay balanced and compile once the method is gone. The `Intent` import may still be needed by the remaining tests, so I leave it unless nothing else uses it.